Several local names in the UA reporting rule engine describe something other than what they hold, which makes the code hard to read and review. In the rule-expiry check, the first-launch timestamp is stored under a name about a "report". The Tune/HasOffers wait loop counts down its remaining polls with an unclear name. The query placeholder helper calls its input a Tune event when it is really a query string. Rename these so each name matches its meaning, with no change in behavior.

The expiry pass reads `mDatabase.getFirstLaunchDtm()` into a local called `firstReport` and subtracts it from the adjusted current time to get `msSinceFirstLaunch`. The comment and the derived variable both talk about first launch, so `firstReport` misleads anyone who reads it as the first reporting event. The Tune wait loop starts a counter at 600 and sleeps 100 ms per pass while `tuneIsAvailable()` is false. It logs a failure once the counter reaches zero or below, and it returns `result = counter > 0`. The counter's name, `peons`, is unclear and says nothing about retries. `replaceQueryPlaceholders` takes a parameter named `tuneEvent` but fills in the CalendarDay and PeriodDay values in a query string.

I will rename the first-launch timestamp to `firstLaunch`, the counter to `retriesLeft`, and the parameter to `query`. Each identifier is a local variable or a private method's parameter, so no caller outside the method sees the change. The method signature stays the same apart from the parameter name, and Java call sites do not depend on parameter names. I have to update every use inside each scope: the while condition, the decrement, the `<= 0` check and the final comparison for the counter, and the call to `replacePlaceholderValues` for the query. I am not touching the loop bounds, the sleep interval, the interrupt handling or the log messages, so the roughly one-minute wait and its outcome stay exactly as they are.

Since behavior does not change, I don't need a new test. It is enough that the code compiles and the existing rule-engine tests still pass. If anything, a test could confirm that the placeholder substitution and the expiry calculation give the same results as before.